When the buy screen opens after the last Thursday of a month, the expiry list has nothing in it. The code that splits the expiry dates then drops the first character of an empty string and fails. For those last days of the month the screen should offer the next month's Thursdays, so users can still pick an expiry and place a trade on any day.

Right now getExpiry builds its own Calendar from Calendar.getInstance(). It collects up to three remaining Thursdays of the current month, each with a comma in front. The caller in the setup code strips the leading comma with substring(1) and splits on commas. The comment at that call already admits the weak point: at least one Thursday has to remain. Once the month's last Thursday has passed, str_expiry stays empty and substring(1) throws. Guarding the caller against an empty string would stop the crash, but it would leave the user with no expiries, which is not what I want.

Instead I'll fix it inside getExpiry. When it finds nothing, it moves the calendar to day 1 and adds one month, then calls itself again. I set the day to 1 first so the next pass scans the whole of the new month, not just the part from the old day of the month on. Every month has Thursdays, so the recursion goes only one level deep. Calendar.add also carries December over into January of the next year.

I'll make the method static and have it take the Calendar as a parameter. The activity passes Calendar.getInstance(), and a test can pass a fixed date without standing up the activity. The method changes the Calendar it is given, which is fine because the caller hands over a fresh one. The call-site comment and the Javadoc need updating to describe the rollover.

Tests should cover three cases. A date before a month's last Thursday should give that month's dates. A date after it should give the next month's first Thursdays. A late-December date should roll over to January.